Across the Compose screens, the theme CompositionLocals are imported under aliases: LocalTPColors is renamed to LocalColors and LocalTPTypography to LocalTypography. This makes the code harder to search and read, because the name used at each call site is not the name the theme module declares. A reader who searches for LocalTPColors misses these uses. A reader who sees LocalColors may take it for some other local. We want every screen to refer to the theme locals by their declared names, with no import aliases, and with no change in appearance or behavior.

In this file the imports alias ru.ixvaza.compose.theme.LocalTPColors as LocalColors and LocalTPTypography as LocalTypography. Each composable then reads colors and typography through the alias. PersonalConsultant, PhoneTile, ImageAndTitle, Contacts and Contact all start with the same pair of lines: val colors = LocalColors.current and val typography = LocalTypography.current. The aliases carry no meaning of their own. They only hide the real symbol, so grep and IDE navigation by name both give an incomplete picture of where the theme is used.

The fix I want is to drop the `as` clauses and use LocalTPColors and LocalTPTypography directly. The alternative the code hints at is a project-wide typealias, or a renamed val in the theme module. I'm not choosing it, because that adds a second name for the same thing, which is the problem in the first place. The local val names colors and typography stay as they are, so everything below those lines in each function is untouched. The rename only affects the left-hand lookup. Other files do the same aliasing: the gifts selection, the compare-empty tile, the date picker fragment, the cart warranties and the gifts screen. Some of them use LocalColors.current inline in modifiers, tints and text styles, and even inside a @Composable property getter (borderBrush). Each of those call sites needs rewriting too, and I should search the whole project for any remaining "as LocalColors" or "as LocalTypography" imports.

One edge case is a file that aliases the import but also declares its own LocalColors. Dropping the alias there could resolve to the wrong symbol, so before relying on the compiler I should check that no such declaration exists. This is a pure rename, so the compiler is the main check. Beyond that, the existing screenshot or preview tests should come out unchanged, which confirms that the same CompositionLocal instances are still being read.